The view interface for the kid-face (rejuvenation) presenter has a name that says nothing, wwWwwWWWWWwwWW. That makes RejuvenationReportActivity, KidFaceFetcher and the KidFaceContract docs hard to read. It should get a descriptive name that matches its role as the presenter's view, and behaviour should stay the same.

The interface in com.bytedance.msdk.support is the view side of the KidFaceFetcher presenter. Its doc comment says so, and its callback reports when the kid-face request finishes, with the returned image on success. Its current name, wwWwwWWWWWwwWW, is unclear and is hard to tell apart from neighbouring names such as wWWWwWWWWwWWWW. RejuvenationReportActivity implements it, KidFaceFetcher uses it as the type parameter of BasePresenter, and the KidFaceContract comment mentions it by name. I'm renaming it KidFaceView, which pairs with KidFaceFetcher and KidFaceContract and follows the usual MVP naming of the view. I'm not folding its callback into KidFaceContract. That contract deliberately declares nothing because callers use the concrete types.

The rename is purely mechanical. The file moves to match the new name, and the import and implements clause in RejuvenationReportActivity change, as do the generic argument in KidFaceFetcher and the KidFaceContract comment. Any other implementers or references still need a search across the project. No behaviour changes, so the main check is that everything compiles and the activity still receives the kid-face callback from the presenter.